Several layout and window calls use raw numbers where Android has named constants. Examples are -1 for match-parent sizes and 1024 for window flags. Each one needs a comment to explain it, and a typo in a bare number would go unnoticed. Replace them with the platform constants so the intent is readable at the call site, with no change in behaviour.

In VideoAdapter the item's FrameLayout.LayoutParams is built as (-1, -1), with a comment saying that means MATCH_PARENT for both width and height. The same pattern shows up in other places. LiveCustomEffectView adds an effect view with -1, -1. MisanixVideoActivityOld builds row and divider LinearLayout.LayoutParams with -1 for the width. NewPreviewActivity calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. The literals are correct, but they only make sense with a comment next to them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, or the matching LayoutParams class for each container, and drop the comments that are now redundant. The constants equal the literals, so behaviour stays the same. The per-position margin logic after the params goes untouched. The divider height of 1 and the 40dp row height are real pixel sizes, not sentinels, so they stay as numbers. I should still check whether NewPreviewActivity already imports WindowManager. There is nothing new to test here, and the existing layout behaviour should stay the same.